RecoveryActivity still reads the city and the login token through the old CityHelper and UserManager classes. The rest of the app is moving to a single preferences-backed source for this state. Recovery orders should send the same city and see the same login status as the other service screens. Otherwise a user who is logged in elsewhere may be sent to login here, or the wrong city may be sent.

RecoveryActivity does two things with shared state. When it loads a service's items, it puts CityHelper.getCity() into the "city" request parameter along with "sid". When it submits an order, it checks UserManager.getInstance().getToken(). If that is empty, it starts LoginActivity with type -1; otherwise it shows the loading dialog and continues. MaintainActivity and MainActivity are being moved off these managers onto AppPreferences. If this screen stays on the old classes, it reads a different store and can disagree with the rest of the app.

I'll use AppPreferences.getInstance().getCityCode() and wrap it in String.valueOf, because the params map holds strings and the code probably isn't a String. That matches what MaintainActivity does. One thing to check: the old call was getCity(), not getCityCode(), so I need to confirm the recovery endpoint accepts the code. For login, getToHomeAccessToken() replaces getToken(), and the empty-check branch stays the same. A test should confirm that the city parameter matches the stored city code, and that an empty stored token sends the user to LoginActivity.